The face-liveness upload code has accumulated dead locals and needless indirection. Several activities capture the upload result in a `ret` array that nothing reads. One holds an unused `uploadTask` reference. Parameter objects are bound to single-use variables. Fully qualified `TimerTask` and `Handler` names are also used. Clean these up so the code is easier to read and lint-clean, without changing behaviour.

In FaceLivenessExpActivity, the upload path declares a `final String[] ret` array and a `Runnable uploadTask` local. It then assigns the return value of `HttpUploadFileUtil.formUpload` into `ret[0]` inside a thread that immediately enters `Looper.loop()`. As far as I can tell, nothing reads `ret[0]`: the result is actually relayed through `uploadHandler`, which quits the loop after the first message. The `uploadTask` local is assigned inline in the `new Thread(...)` call, apparently only so the Runnable has a name. `requestLivenessType` builds a `LivenessTypeParam` into a local only to pass it straight to `WebApi.startRawPostNetWork`. I plan to inline the parameter, drop both locals, and call `formUpload` for its side effects, keeping the call before `Looper.loop()` so queued messages still wait for the loop.

The same unused `ret` pattern exists in FaceLivenessExpSectionOneActivity and FaceLivenessCollectOrContrastActivity, so I'll clean those the same way. At the same time I'll replace the fully qualified `android.os.Handler` and `java.util.TimerTask` with the short names. That assumes the imports resolve to those same classes, which still needs checking. Smaller tidy-ups in Util, Formatter and DBManger (a redundant ternary, temporaries) fit here too. Because behaviour is meant to stay identical, the tests should pin the existing behaviour: the upload still reaches the handler and quits the looper.